On the Tang poem audio player screen, "previous" and "next" do not behave correctly. The player always acts as if the first poem of the list was opened, whichever row was tapped. Pressing previous or next loads the audio for the poem already playing, while the title text shows a different poem. The download button fetches an empty path, not the current track. After paging forward in the poem list, opened rows also point at the wrong entries. Previous and next should move exactly one poem from the one actually opened. Download should save the track that is playing.

Today the player reads the title and the two lists from the bundle, but not the index of the tapped row. So playnum probably keeps its field default of 0, whatever poem was opened. The previous and next handlers read str_title and str_href from list_title and list_href at the current playnum. They build the search from those values, call stop(), and only then change playnum by one. The text view is then set from the new index. The result is that the fetched audio comes from the old index while the title shows the new one, so each press effectively lags one poem behind.

The fix has three parts. First, I read play_num from the bundle into playnum, so navigation starts from the row that was opened. Second, in both handlers I move the increment or decrement ahead of the list lookups. Then the title, the href and the displayed text all come from the same index. I could instead keep the late update and read from playnum - 1 or playnum + 1 in the lookups. That repeats the offset arithmetic in several places, and it is easy to get out of step again. Updating the index once, up front, is simpler. For download, str_play_href is never assigned in this class. I pass str_href instead, which is the link of the poem currently loaded.

Edge cases: the previous guard checks playnum == 0 before the decrement, so it still stops at the first poem. The next handler's upper-bound check needs a look. The increment now happens before list_title.get, so the guard must reject the last index, or the lookup could run past the end. playnum is now only as good as the index the list screen sends. That screen clears list but lets list_title and list_href keep growing across pages. So on any page after the first, play_num would point at an earlier page's entries. Both paging branches there must clear list_title and list_href along with list before calling huoqu.

A test should open a middle row and check that previous loads the title and href of the row just above it. It should also check that next loads the row just below. Pressing previous at index 0 and next at the last index should show the toast and not change anything. Download should receive the current str_href. Finally, the test should open a row on a later page and confirm that the poem played matches the tapped row.